The names in the media-deletion helper and the photo upload screen mislead readers. A content URI is called as if it came from parsing a string. A bitmap field called "blurred" actually holds the fetched style result, and a local blurred image shadows it. Rename them so the code reads correctly, without changing behaviour.

In the delete helper, the external Files content URI from MediaStore is stored in a variable called `parse`. The name suggests `Uri.parse`, but the value is used for both `_data=?` delete queries and for the scan broadcast. I'll call it `filesUri`. Every use keeps the same value, and the retry branch and the broadcast stay exactly as they are. This is only a rename.

The activity is the more confusing case. The field `blurredBitmap` gets the Picasso-loaded style result, is re-blended in the intensity path, and gates the save button. Meanwhile the blur setup declares a local `blurredBitmap` that shadows the field, and a comment has to explain that. Renaming the field to `resultBitmap` removes the shadowing. The local keeps its name because it really is the blurred backdrop. I'll rewrite that comment, and the save check no longer needs the `PhotoUploadActivity.this` qualifier. Tests should confirm that nothing changes: save is still skipped before a result exists, and the deletes still use the same URI.